The preset theme list clears the previous row's highlight by passing a bare 0 to setBackgroundColor. A comment has to explain that 0 means fully transparent. The intent should read directly from the code, matching the wider cleanup away from magic numbers and redundant casts.

In the item-click handler of PresetThemesActivity, I walk the visible children. When a row's position equals prev_theme_pos - 1, I reset its preset_list_item_root background with setBackgroundColor(0). Then I set the newly chosen row to R.color.translucent_white. The literal 0 works because it is the ARGB value for fully transparent. But a reader only knows that from the comment next to the highlight line, which says 0 is fully transparent. I switch to Color.TRANSPARENT, which has the same value, so behaviour does not change. It needs the android.graphics.Color import, and the comment can drop its note about 0.

This matches the parallel cleanups elsewhere. Literal SDK numbers become Build.VERSION_CODES names, and a redundant (View) cast goes away. A test only needs to confirm that selecting a new preset still clears the old row's background and highlights the new one.